In the AHDSR envelope base class, the method that returns an envelope is named like a plain accessor, but every call makes a new duplicate through the type registry. Callers who read it as a getter may expect the same instance and end up editing a copy, or pay for copies they never needed. The method's name should make clear that it returns a fresh copy.

In AhdsrEnvelopeBase, getEnvelope() returns TypeRegistry.ahdsrAtomType().duplicate(this) cast to AhdsrEnvelope, so it hands back a new object on every call. All the copy hooks delegate to it: copyAtom, copyItem, copyProcessor, copyComponent, copyNode, copyObject, and clone. The behaviour is correct for those hooks. The trouble is the "get" prefix, which reads like cheap access to existing state. I'm renaming the method to copyEnvelope so it matches the copyX family it backs. Another option would be a real getter that returns this, with duplication kept separate. But nothing in this class needs a self-returning accessor, and that would quietly change what existing callers get back.

Every caller outside this class has to be updated, including subclasses, uses on the concrete AhdsrEnvelope, and any interface that declares getEnvelope. Since EnvelopeInterface is implemented here, I need to check whether it declares getEnvelope and update it too. Any call site that relied on identity, or that mutated the result expecting the original to change, is probably already a bug and is worth reviewing as I go. A test should confirm that copyEnvelope returns an AhdsrEnvelope that is not the same instance as the source but has equal settings, and that each copy hook and clone still return distinct duplicates.